The folder dialog and the launcher menu start activities for result using bare integers (12, 11, 13, 4, 6), and the launcher's result handling has to match those same numbers. Because nothing ties the two sides together, the codes are easy to mistype or to collide. Each request code should have one shared, clearly named definition on the launcher.

Right now DispalyFolderDialog starts three activities with the literal 12: FolderAppPickAct from the add-app cell, FolderSettingsAct with the extral_page extra, and DisplayFolderAct for the full-folder view. The comment already says they share code 12 on purpose, so all their results come back under one code. MenuDialog does the same with 11, 13, 4 and 6. The launcher's onActivityResult probably branches on these same literals. Nothing enforces that match, so a later edit could quietly break result handling.

I'll put named constants on AnallLauncher, since it owns onActivityResult, and have callers refer to them instead of keeping local constants per dialog. The three folder launches all use REQUEST_EDIT_FOLDER, which keeps the intended sharing, and its value must stay 12 so behaviour does not change. The launcher's own switch still needs checking, and should be moved onto the same constants. A test should confirm each constant equals its old value and that folder results still reach the same handler.